In the news list, the comment count on big-image items sometimes disappears for items that do have comments, usually after scrolling. Each row should show the comment count whenever the item's count is non-zero and hide it only when the count is zero.

In the big-image delegate's convert method, the comment view is hidden with holder.setVisible(R.id.comment, false) when getCommentCount() is zero. Nothing ever sets it visible again. The list recycles item views, so once a view has been bound to a zero-comment item, it stays hidden for every later item bound to it, including ones with comments. The existing comment even describes this behaviour. The text is still set on every bind, so only the visibility is stale.

The fix is to set visibility on every bind: hidden for zero, visible otherwise. I'm keeping it as an explicit if/else next to the existing check rather than passing a single boolean expression, which keeps the intent obvious, and I'm updating the comment to match. Other delegates probably have the same pattern and need a look. A test should bind one recycled holder to a zero-comment item and then to a non-zero item, and assert the comment view ends up visible.